The shared base view model for picking locations in the teams module holds a set of several chosen locations, but its name reads as if it handles a single location. The edit-location and invite-flow screens build on it, and the misleading name makes their behaviour harder to follow. It should be renamed to say plainly that it manages multiple locations.

TeamMemberEditLocationViewModel extends LocationSelectionViewModel, passing it a GetLocationWithAllInteractor. TeamsLocationFragmentViewModel extends the same class, and its comment says the base class keeps which locations are picked. The singular name hides that it manages a plural selection. I am renaming the base class to LocationsSelectionViewModel in the same baseLocation package. I considered adding a typealias so older references keep compiling, but both known subclasses are in this module, so updating every reference directly is cleaner than leaving a second name around.

This is a pure rename. Each subclass changes only its import and its supertype, and the constructor arguments stay as they are. The base class file has to be renamed along with its class declaration. I still need to search for other places that use the old name, such as tests, DI wiring or fakes. The check is that everything compiles and the existing view model tests still pass unchanged.